The material feature is full of bare magic numbers. Video type is written as 8, attention status as 1, 2 or 3, the share source as 2, count types as "1" and "2", and praise as 0 or 1. Readers have to guess what each value means, and the same literal is repeated across activities, presenters and holders. These should be replaced with named, shared meanings so the code reads clearly, without changing behaviour.

In the details activity, `start` preloads the video when `data.getType()` equals 8 or when `VideoUtils.isVideo(url)` is true. The share click calls `materialItemUtils.onClickShare(data, view, 2)`, where 2 means the request comes from the detail screen. Nothing in the code explains either number. The same 8 appears in `MaterialItemUtils`, `PublishPresenter` and `MaterialDetailsPresenter`, and attention statuses 1, 2 and 3 appear in `MaterialBaseHolder`. So I'm adding one shared set of constants in the tabMaterial package: `Type.TYPE_VIDEO`, `Source.DETAIL`, `FollowStatus`, `materialCount` and `praise`. Each call site then names the meaning. I prefer this to per-class private constants, which would let the files drift apart.

The constants must hold exactly the old values: 8 for video, 2 for detail source, the string values "1" and "2" for count types, and 0 and 1 for praise. That way behaviour stays identical, including in `onClickShare`'s empty-resource check. All other call sites of these literals should probably be swept as well. A simple test should assert each constant's value, and the preload and share paths in the details screen should still behave as before for type-8 items.